When a volunteer in model mode (modelStatus 1) has a chooseSubject with fewer than two comma-separated entries, the guide describe screen crashes while building the subject summary. The screen should still open and show the subjects it has, leaving the missing second subject empty.

In the modelStatus == 1 branch, the code appends preferredSubject and a "+", then splits chooseSubject on commas and appends the first and second parts with i?.get(1). A comment even warns that this needs at least two entries. If chooseSubject is something like "B" or an empty string, split returns a one-element list, so get(1) throws an index error and the activity dies. A null chooseSubject is already handled by the safe calls and appends "null". I only want to stop the index failure.

I'll replace get(1) with getOrElse(1) { "" }. A short list then shows "A+B+ | " instead of crashing, and the normal two-entry case "A+B+C | " stays the same. Dropping the "+" when the second part is missing would be cleaner, but it changes the format for little gain, so I'm leaving it. get(0) is fine because split always returns at least one element. I'll update the comment to describe the fallback. A test should cover "B,C", "B", and "" for chooseSubject.